The mine screen can crash when the background check that decides whether to show the result-inquiry section finishes after the fragment has already been detached, for example when the user leaves the screen quickly or the activity is torn down. The check should skip its work, or do nothing, when the fragment no longer has a host, instead of crashing the app.

The runnable that fetches the exercise count runs off the main thread. It builds a URL with getExerciseCountURL, downloads it with HttpDownload, and then, in every branch including the catch block, calls getActivity().runOnUiThread to toggle IsResultVisible and the visibility of layout_result_inquiry. Because getActivity() is looked up fresh each time, after a network call that may take a while, it can return null once the fragment is detached. That throws a NullPointerException. In the catch branch it throws outside the try, so nothing catches it and the app dies. Even an early check alone would not help, since the fragment can detach while the download is running.

My plan is to capture the activity once, at the start of run(), into a final local, and bail out if it is null or if isAdded() is false. Every later runOnUiThread call then uses that captured reference. This fixes all four call sites the same way and avoids repeating a null check before each one. The captured activity may be finishing by the time the response arrives. Posting to it is harmless in that case, though touching layout_result_inquiry after the view is gone may still need a look. A test should detach the fragment before the runnable runs, and also during the download, and confirm there is no crash.